The signed-contract management screen no longer builds against the current contract view model and base activity, so neither the contract details nor the "cancel contract" result reach it. Its "历史解约记录" button also has no working destination: the history of terminated renewal contracts needs to open as its own page when that button is pressed. The screen should compile again and behave as before. Details load, the no-contract layout still covers failures and empty results, cancellation still closes the loading dialog and shows "解约成功", and focus moves only while the activity is alive.

Right now the activity treats several members as Kotlin properties. It observes `liveData` and `releaseLiveData` on the `ContractViewModel`, reads `isFinishedOrDestoryed` as a flag, and checks `data.isSucceed` on the release result. The view model probably now exposes separate accessors for the detail stream and the release stream, and `isFinishedOrDestoryed` and `isSucceed` are probably plain functions. That would make these references fail to resolve. I'll call `getContractDetailLiveData()`, `getReleaseLiveData()`, `isFinishedOrDestoryed()` and `isSucceed()` explicitly. Naming the detail stream outright also avoids any doubt about which live data the first observer listens to, now that the view model carries more than one.

For the history button, `navigateTo(ContractTerminationRecordActivity::class.java)` depends on a helper that probably isn't available on `TvBaseActivity` anymore. Rather than bring that helper back just for one call, I'll start the activity with a plain `Intent`, which needs the `android.content.Intent` import. The record page itself is new work. It pages through `ContractViewModel`'s contract list and uses the same view-model wiring pattern. `MessageListActivity` needs the same kind of adjustment to the shared APIs, so it is also part of this job.

The behaviour inside the observers must stay as it is. A failed request and a null payload both fall through to `showContentLayout()`. The detail result still requests focus on `btnUnSigned` only when the activity is not finishing. The release observer still dismisses `loadingDialog` before branching. A test should pin down several things. Pressing `btnRight` should launch the termination-record activity. A successful release should show the toast and move focus to `btnToH5`. An empty or failed detail response should leave `changelessLayout` visible. A result that arrives after `finish()` should not request focus.